When I tap "真心话" (sincere words) in a one-to-one chat, the server accepts the request, but my chat partner receives nothing. Only the outcome gets logged. Once the server takes the request, the partner should get the reply-topic message "猜拳真心话", so that the game actually reaches them.

Today the o == 3 branch of ChatViewModel calls MessageRepository.getSincereWords(info.user_id), logs success or error, and stops there. It assumes any resulting message will arrive through the usual push path, and nothing in the branch sends one to the partner. The fix is to treat the server's response as a go-ahead. The success handler should build and send a reply-topic message to the partner through the message provider, and failures should still only be logged. I'm typing the observable as SincereSendBean so the handler can read the response. I'm pulling the success and error lambdas into small named handlers, the same way I'm treating updateGuardCenterPopStatus.

On error, nothing should be sent. The message should go out only once per success. The test in ChatTest opens a chat, taps "真心话", and waits until the partner has received something. It then asserts that exactly one message went out: type MessageObtain.TYPE_REPLY_TOPIC with content "猜拳真心话". That exact-list check pins down both that the message is sent at all and that it is not duplicated.